Our internal action lambdas such as SetTrueAction build against placeholder types (LambdaBase, Function0, MutableState, Unit2) that have unclear names. They should use the real Kotlin and Compose runtime types, so the classes interoperate with Compose and the Kotlin stdlib and read clearly.

SetTrueAction extends LambdaBase and implements a Function0, both imported from the placeholder package. It holds a MutableState and, on invoke, sets it to Boolean.TRUE and returns Unit2.INSTANCE. None of these names match the types the Kotlin compiler and Compose actually use, so anything that expects kotlin.jvm.functions.Function0 or androidx.compose.runtime.MutableState can't take this object directly. My fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The class body stays the same apart from the superclass name and the return value. I prefer this to adding adapters, because wrappers would keep the duplicate types around.

This only works if every sibling lambda moves at the same time. OnceGuardedAction, DeferredInvokeAction, the Lottie actions, CarouselSnapAction (whose NoArgFunction becomes Function0) and the composables all need the same swap, or mixed types will break casts such as DeferredInvokeAction's cast to Function0. Other placeholders like SynchronizedLazy2 and FallbackLog can stay for now. A test should check that invoke sets the flag to true and returns kotlin.Unit.INSTANCE.